The HUD that draws the score and lives asks for its monospace small font again on every frame it paints. On small phones this is needless work in the hot paint path. The font should be obtained once and reused, with the HUD looking exactly the same.

The paint routine in GameCanvas sets the colour to white. It then calls Font.getFont with FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL and passes the result to setFont. After that it draws "Score " plus the score at the top left and "Lives " plus ship.lives at the top right, inset by 2 pixels. The font never changes, but the lookup runs on every repaint. On MIDP devices that is a per-frame call, and it may create a garbage object, for nothing.

I'll keep the font in a private final field on the canvas. It is set up once when the object is built and used in the paint code. I could use a static field so it is shared across instances. A single instance field is enough here, and it sits next to the other final fields like ok, width and height. Nothing else has to change. The font arguments and the drawString calls stay the same, so the HUD text and its placement are unchanged. A check should confirm that score and lives still render in the same small monospace font at the same positions.